When a gift config download arrives with the requested version, applyGiftConfig returns true but leaves the gift map in memory unchanged. The new gifts only appear after something else reloads them. A config that matches the requested version should take effect at once.

Right now applyGiftConfig saves the raw JSON before anything else. It then reads "version" with optString, where a missing field becomes the empty string, and simply returns whether that equals nameVersion. True tells OnlineDataManager to record the new version, but nothing in this path refreshes giftMap. So the recorded version and the gifts in memory can disagree until some later reload. I want the matching branch to assign giftMap from parseGiftConfig(jsonObject) before returning true. A mismatched version should still only be stored and still return false, so OnlineDataManager does not record it.

If parseGiftConfig throws, the existing catch returns false and giftMap keeps its old value. That avoids recording a version whose gifts were never loaded. It still needs a check that parseGiftConfig tolerates the same JSON shape the stored copy is later read with, and whether giftMap is read from other threads and needs visibility handling. The doc comment should mention that a match replaces the map. Tests should pin down three cases. A matching version replaces the map and returns true. A mismatched or missing version leaves the map untouched and returns false. A parse failure returns false.